The APK path lookup in AppUtils, like the rest of the code, still goes through the old ccc71.archive2 file layer. That layer should go, and all file presence checks should use the app's current filesystem layer so that every caller resolves paths the same way.

AppUtils takes an archive path and builds a candidate APK path. It rewrites "res.zip" to "pkg.apk" and any ".zip" to ".apk". It returns the candidate only if FileFactory.create(pkgPath).isFile() holds, and otherwise falls back to the original path. The only tie to ccc71.archive2 here is that one check and its import. So I swap the import for app.filesystem.FileEntries and ask FileEntries.get(pkgPath).exists(). The same FileFactory-to-FileEntries move also happens in ParamScript, OomScript, InitdScript, MpDecisionConfig, SelinuxUtils, AvailableScript and the background tasks, so the old package can drop out.

The new check tests existence, not file-ness. A directory with the candidate's .apk name would now count as a match. That seems unlikely in practice, but I note it. The fallback to apkFilePath stays as it is. A test should confirm three things. A .zip path returns the .apk sibling when that file exists. It returns the original path when the sibling is absent. The res.zip name maps to pkg.apk.